The parameter document screen crashes or misbehaves when UI rules scripts run off the main thread. A script error reported from a background thread throws when it is delivered to observers, and document state can be touched by several threads at once. Script errors should reach the UI reliably whichever thread runs the rules, and document lookups should hold up under concurrent access.

In `ParameterDocumentViewModel`, the UI rules pipeline uses `onErrorResumeNext`. When the error is a `UIRulesScriptExecutionException`, it assigns `_scriptExecutionError.value` directly and then falls back to `Maybe.just(model)`. That Rx chain probably runs on a background scheduler. `LiveData.setValue` asserts it is called on the main thread, so this path throws exactly when we are trying to report a script failure. Switching to `postValue` hands the value to the main thread and works from any thread. The cost is that rapid successive posts can collapse into one delivery, but only the latest error matters here. Forcing an `observeOn` of the main thread for the whole chain would move the rules work too, so I'd rather not.

The `documentLiveData` map is a plain `mutableMapOf`. It is probably read and filled from the same background callbacks, so I'm making it a `ConcurrentHashMap`. If any getOrPut-style code exists, it still needs a look for atomicity. `jsonDocuments` and `prefetchedDocuments` stay plain maps for now. A test should trigger a script exception on a non-main scheduler and check that the observer gets it and the model still passes through.